Each time the time-remaining service is created, it starts fresh battery-monitor and usage-timer loops, but the earlier loops keep running alongside them. A restart should replace the running loops, not stack a second set, so repeated starts do not multiply work and double-count battery usage time.

The existing test already pins the timer to one tick at start and then one a second, which only holds while a single loop runs. When GetTimeRemainService is created again, the BatteryMonitor and UsageTimer work from the first start probably stays queued on the main looper, and the new start posts its own on top. My plan is that a new start cancels any posted callbacks before scheduling, rather than guarding with a "running" flag. A flag would leave an old loop tied to stale state, and cancelling first makes each start idempotent.

For the test, I'll create the service twice under Robolectric and count what is still queued per owning class, probably through a small Pending helper. After two starts it should show one usage-timer callback and three monitor entries, the same as after a single start. The lock-screen test uses the same helper to check that loops are torn down, so it has to stay generic.